The message classes in the pass SDK v2 message package, ChannelInfo among them, depend on unclear short-named types: d_2 for argument checks, and u and m_2 for JSON parse failures. Nobody can tell what these checks or catches mean without digging. Make these classes use the standard Guava and Gson types directly, so the validation and error handling read clearly. Behaviour must stay exactly the same.

ChannelInfo currently imports d_2, m_2 and u from an f.b package. fromJson wraps GsonHelper.fromJson and catches u, NullPointerException, ClassCastException and m_2, rethrowing each as IllegalArgumentException. validate calls d_2.e(condition, message) for channelId and channelSecret. By how they are used, d_2.e behaves like Preconditions.checkArgument, u like Gson's JsonSyntaxException, and m_2 like JsonIOException. I'll swap in those real types: com.google.common.base.Preconditions, com.google.gson.JsonSyntaxException and com.google.gson.JsonIOException. Nothing else in the logic moves. The four catch blocks stay separate rather than being merged into a multi-catch. Merging would be cosmetic, and a line-for-line swap is easier to check.

The same substitution is needed in AuthenticationResult, PrepareAuthResult, SaasPostInfo, AuthenticationRequest and SimpleLogInPreInfo. Several of those also call GsonHelper.getGson().s(this), which should become toJson(this). Other message classes probably need the same treatment and still need a look. Messages must stay the same, including "ChannelId is invalid [null]" when the id is null. Tests should check three things. Parsing malformed JSON throws IllegalArgumentException with the Gson exception as its cause. An empty or null channelId or channelSecret fails validate with the message as written. A valid pair round-trips cleanly.